When the camera/microphone permission request from the web view is cancelled, for example by the user dismissing it or by the system interrupting it, the activity crashes. It should simply do nothing and ask for nothing, just as it already does when permissions are refused.

In WebViewActivity.onRequestPermissionsResult, the branch for request code 3301 reads grantResults[0] straight away. The comment assumes the array always holds at least one entry. A cancelled request delivers empty permission and result arrays, so that read throws an index-out-of-bounds exception and takes the activity down. The fix is to treat an empty grantResults as "not granted": check its length before indexing, and fall through to the same no-op path that a refusal takes. I also want to correct the comment so it no longer claims an entry is guaranteed. I won't add a separate early return. One combined condition keeps the cancelled and refused cases on the same path.

For the test, I'm broadening the existing refusal test in WebViewActivityTest rather than adding a new one. After the refused case, it calls onRequestPermissionsResult(3301) with empty arrays. It should check that nothing crashes and that peekNextStartedActivity returns null, meaning no follow-up activity or request starts.